In split view there is no way to make one pane's folder a copy of the other's. A user wants to be able to mirror the focused pane's folder into the other pane's folder from the folder menu. Files that exist only in the destination should be deleted, but only after the user confirms, so nothing is lost silently.

Today the folder's overflow menu is just the fixed menu content passed to dropdownMenu, and there is no sync or mirror entry. The file test's header says jobs 7 to 13 and 15 are covered, so job 14 is the gap. I'll wrap the dropdown body so the existing menu still renders first. When splitEnabled is on, I add a "Sync folders" item that targets the selected tab of the opposite pane. The plan is built on a background dispatcher. If it has no extras, the sync starts right away. Otherwise it is parked in a pending state, and a dialog rendered from MainContent asks for confirmation, giving the number of items that will be deleted. Cancel drops the plan and Sync runs it. Errors while building the plan surface as a toast.

The test runs in a landscape wide configuration so split view is available. It focuses b in one pane and a in the other, opens More options, and picks Sync folders. It checks the dialog text "1 items in b aren't in a and will be deleted." and then confirms. Because the sync is asynchronous, the test settles in a bounded loop until b/old.txt is gone. It then asserts b/x.txt was overwritten with "one" and b/y.txt was created with "two". I'll also update the header comment to say jobs 7 to 15.